The list and spinner view holders and adapters use terse or odd parameter names, such as `v` in the holder constructors, `_ViewGroup` in `getView`, and `arg0` in click listeners. This makes the row-binding code harder to read and inconsistent across the project. The names should be clear and consistent everywhere, with no change in behavior.

Right now `EventViewHolder`'s constructor takes a `View v`. It looks up the holder and publish layouts, the title, start date and publish text views, and the thumb and publish images by id. Then it applies the "iran_sans" font to `v` through `BazartcheApp.applyFont`. Nothing is wrong functionally. The single-letter name just gives a reader nothing to go on, and the same pattern repeats in the booths-list holder, the spinner holders and the sliding menu holder. The adapters take a `ViewGroup _ViewGroup`, and the click listeners take `v` or `arg0`, so the naming is uneven across the codebase.

I'm renaming `v` to `view` here and in the sibling holders, `_ViewGroup` to `parent` in the adapters' `getView`, and the `onClick` parameters to `view`. These are local parameter names, so callers and overrides are unaffected, and the signature types stay the same. The only care needed is catching every use inside each body, such as each `findViewById` call and the `applyFont` argument. A stray old name would fail to compile, so there is no quiet breakage. No new test is needed. The existing behavior of inflating rows, looking up views and applying the font should simply stay as it is.